In search results, the last page of results is never shown. This happens in every tab: community, decoration cases, designers, stores and construction live. When a load returns a page that signals the end of the list, the "no more data" footer appears, but the items in that page are dropped. Users lose real results, especially when the whole result set fits on one short page. Every returned item should be displayed before the list is marked as ended.

Each search tab in SearchPagerFragment follows the same pattern once a page arrives. If the condition for more data holds, it calls addData(this) on the adapter and then loadMoreComplete(). Otherwise it calls only loadMoreEnd(). That branch handles the final page, which usually still has items, just fewer than a full page. Because those items never reach the adapter, the tail of every result set disappears. If the first page is also the last, the tab can look empty even though results came back.

The fix is to call addData(this) before loadMoreEnd() in the else branch of all five adapters: communityAdapter, decorateCaseAdapter, designerAdapter, storeAdapter and constructionLiveAdapter. I could restructure each block to add the data unconditionally and only switch between the two load-more calls. Keeping the existing branches is the smaller, more uniform edit across the five near-identical blocks. An empty final page should be harmless, since adding an empty collection probably adds nothing, but that is worth confirming. A test should feed each tab a short final page and assert that those items appear in the adapter and that the end state is set.